The shared context's accessors carry misleading names such as getOtherCache, getMulCache, getZero, getFieldCache, getPointCache and getRandom. They hide what each object does, so the playback and rendering code is hard to follow. They should be renamed for their roles, with behaviour left unchanged.

CryptoContext holds a record player, a path renderer, a record builder, a run-length point reader and an object list. Its fields and getters have names like otherCache, mulCache, zeroCache, fieldCache and pointCache, and the getter for the log sink is called getRandom. In SvgStreamWriter, type 70 entries check getOtherCache().getUseFlag(). When the flag is set, the page output goes to getMulCache().getPainter().visitEnd before the page is finished, and then play runs. Reading that requires knowing that "other cache" means the RecordPlayer and "mul cache" means the PathRenderer. I am renaming them to getPlayer, getRenderer, getBuilder, getPointReader, getObjects and getLog, with fields to match. A pure rename keeps the risk low. Caching or wrapping the objects under new abstractions would change more than the readability problem calls for.

Every caller has to move together: SvgStreamWriter, DeferredOperation, RecordPlayer, EmbeddedMetafileLoader and probably more users of getRandom and the other getters. I'll compile the whole project to catch any I miss. The close comment should name renderer and objects. It should keep stating that renderer is nulled and objects is not, so closeAll still runs on each call. Existing rendering tests should give identical output. Nothing new needs pinning down beyond that the type 70 path still flushes and finishes only when the use flag is set.